In RecoveryUI, selectAll takes a Button parameter named uiroot. That name differs from the uiRoot field only by case, which makes the method easy to misread. The onItemClick parameters are arg0 through arg3, which say nothing. The code should have clear, descriptive names, with behaviour unchanged.

selectAll(Button uiroot) sets the label with uiroot.setText(uiRoot.getString(...)). The first identifier is the parameter and the second is the field, and only the case of one letter tells them apart. A reader can easily take the button for the activity root, or the reverse. Renaming the parameter to button settles this. I leave the field as uiRoot, because it is probably used elsewhere in the class, and renaming it would spread the change. The onItemClick parameters get the standard AdapterView names: parent, view, position and id. Renaming a parameter cannot change an override signature or any call site, so callers of selectAll need no updates.

This is the same kind of cleanup as the unclear names in Settings, SetTime, SetDate and UIRootActivity. Inside selectAll, each reference to the old parameter has to switch to button. The body of onItemClick still needs a look for any use of arg0 through arg3. There is no behaviour to test beyond making sure it still compiles and the select/deselect label still toggles as before.